The bindable field on the three-text row binding is called `titleItem`, and a comment even says it is meant to keep that name. The row holds a general `ThreeTextItem`, not a title, so the name misleads. The field should be named simply `item`, in step with the layout variable that feeds it.

`ThreeTextBinding` is an abstract `ViewDataBinding` with three `CustomTextView` fields (`firstText`, `secondText`, `thirdText`) and one `@Bindable` field of type `ThreeTextItem`. That field is currently named `titleItem`, and the class comment states outright that the name stays `titleItem`. The type is a generic three-text row item, so "title" is inaccurate. The binding class probably mirrors a layout variable, so the real source of the name is the XML `<variable>` declaration.

I rename the field to `item` and drop the sentence in the comment that pins the old name. The layout variable probably has to be renamed too so the generated binding agrees. Any setter or getter derived from the name, and every caller that sets `titleItem` or reads it in expressions, still needs a look and an update. A build plus binding a row and checking that all three texts render would show the wiring still holds.